Callers read the logged-in user's id through `LoginInfo` and the auto-sync and photo-download settings through `UserSetting`. The names don't say what each holder stores, and callers mix the two up. The classes are being renamed to match their contents, and every caller, including this schedule presenter, has to move to the new names with no change in behaviour.

Today `SchedulePresenter` builds a schedule sync plan. It puts the project id and `LoginInfo.getInstance().userId` into a Bundle and hands that to `SyncPlanFactory.createSchedulePlan`. The other method marks the plan silent and schedules it with `scheduleRepeatedPlan(plan, 0, 1200L, 1200L)`, but only when `UserSetting.getInstance().isAutoSyncEnabled` is true. Otherwise the plan is built and dropped. Nothing is wrong with that logic. The only problem is the naming. The user-identity holder becomes `UserPreferences` under the helper.preference package, and the sync settings become `SyncPreferences` under preference. I'm updating the imports and the two call sites so the file compiles against the renamed classes.

I'm keeping this a pure rename: same `getInstance()` singletons, same `userId` and `isAutoSyncEnabled` properties. I won't inject the values or cache them, because that would change when they are read. The other callers, such as TaskListViewModel, IssueFilterViewModel2 and NoticePresenter2, are moving the same way. I still need to grep for leftover `LoginInfo` and `UserSetting` references, including comments. A test should confirm that the plan's USER_ID matches the current user and that scheduling still happens only when auto sync is on.